The event-tracking code (EventCollector and the Builder helper) is still typed against the old PlayerCore type from app.tasks3. Those references should move to PlayerHolder, the type the rest of the player code now works with, so that the tracking classes fit the player they observe.

Right now EventCollector keeps a nullable `player` typed as PlayerCore. Builder.findPlayingPeriod also takes a PlayerCore. It reads `player.playerState.periodId` and calls `player.getCurrentTimeline()`. The player is moving to PlayerHolder in app.tasks3, and PlayerCore no longer fits as the type these tracking classes reference, so I retype them. The field becomes `PlayerHolder?` and the Builder parameter becomes PlayerHolder, with the imports updated to match. I am not adding an adapter or keeping both types, because one player type avoids conversions at call sites.

The logic itself stays the same. I still need to check that PlayerHolder exposes `playerState` with a `periodId` that has a `uid`, and also `getCurrentTimeline()`, with the same meaning. Wherever `EventCollector.player` is assigned or read, the code probably has to pass a PlayerHolder too, and those places need a look. A test should check that findPlayingPeriod, given a PlayerHolder, still resolves the playing Entry from the queue and fills `period`.